The add-name screen chooses its mode from raw numbers, 1021 for rooms and 1022 for scenes. The callers that open it, AIHomeActivity and ZoneActivity, repeat the same literals. Nothing ties the sender's value to the receiver's check. The mode values should be defined once and shared, so one side can't drift from the other.

Right now deliverResult in AddPresetNameActivity compares presetType against 1021 and 1022. If it is 1021 it calls savePresetName. If it is 1022 it opens SceneInfoActivity with "fun" set to "new". For any other value it returns the name and index to the caller. ZoneActivity sends 1021 from both of its add entry points, and AIHomeActivity sends 1022 from button_scene. The only thing keeping these in step is that the numbers happen to match. A typo on either side would quietly drop into the fallback branch.

I'm putting named constants, TYPE_ROOM and TYPE_SCENE, on PreNameContrlor, which already lives in the prename package. The receiver and every sender will reference them. The values stay 1021 and 1022, so behavior doesn't change, and the comment in deliverResult should use the names too. Other callers that pass these literals probably exist and still need a look. A test should check that each entry point's type reaches its intended branch.